In MyInfoActivity, WorkExperActivity and EduExperActivity, the method named showDatePicker does not show anything. It only builds the date picker dialog ahead of time, and later taps show it. The name misleads readers into thinking it opens the picker. It should be renamed so it describes what the method really does, with no change in behaviour.

In each of the three activities, a public final method called showDatePicker inflates a layout, looks up the DatePickerView and sets up the dialog. It is called once during setup: from initView in WorkExperActivity and EduExperActivity, and before the GenderDialog setup in MyInfoActivity. Click handlers later only call show() on the stored dialog. The comments near the call sites in WorkExperActivity and MyInfoActivity already say the dialog has to be built before any date tap. So the name is the problem: anyone reading the call in setup expects a dialog to pop up there.

Renaming the method to initDatePicker in all three activities fixes this. It fits the EduExperActivity comment about initialising the date picker dialog. I keep the body and where it is called as they are, so the dialog is still built early. The name and modifiers are identical across activities. Because it is public, I still need to search the project for any other callers of showDatePicker and update them. No behaviour changes, so a compile check is enough. A basic UI check that tapping the date fields still opens the picker would confirm the order of setup.